The player views expose their PlayerView through a Java-style `getPlayerView()` method on PlayerViewInterface, which makes the Kotlin API awkward. It should read as an idiomatic `playerView` property. ExpandedPlayerView's close action and event listener should also be reachable from inside the module, not only from inside the class.

Today PlayerViewInterface declares `fun getPlayerView(): PlayerView?`. ExpandedPlayerView overrides it to return `binding.fullscreenPlayerView`, and FullscreenPlayerActivity returns `binding?.playerView`. VpPlayer calls `getPlayerView()` when it attaches or detaches a player. I am turning the interface member into `val playerView: PlayerView?`. Each implementer then overrides it with a getter, so the value is still computed on every read. In the activity that keeps the null result after onDestroy clears the binding. A backing field would capture a stale view, so I use a getter and not a stored value. In ExpandedPlayerView, the internal call that sets `setControllerHideOnTouch(true)` switches to the property. `closeAction` and `playerViewEventListener` go from private to internal, so code in the same module can set them, probably the callers that wire up the expanded view.

VpPlayer's attach and detach paths must move to `.playerView`. Any other implementer or caller in the project still needs checking so it compiles. Tests should confirm two things. First, attaching sets the player only when the view has none. Second, a null `playerView` leaves VpPlayer doing nothing.